The loop and local variable names in the bus watch service are hard to follow. `b_n` stands for a watch entry, and `i` stands for a bus table row in the arrival check. The same kind of unclear naming shows up elsewhere, for example `add`, `go` and `gog` in the database adapter. Anyone changing the stop, removal or notification logic has to work out what each name means before they can reason about it. I want these names to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The service loops over `watch_list` in two places. One loop handles a stop request for a single bus number: it finds the first entry whose `BusNum` matches, switches it off, removes it, pushes the list to `TableFragment.watch_list` and calls `Refresh`. The other loop, in the shutdown path, switches every entry off and relabels only the ones whose status is the work string as stopped. Both loops call the element `b_n`, which tells the reader nothing. Inside the watch thread, the arrival check loops over `tables` with `i`, which looks like an integer index but is really a `BTable` row. The code reads its bus number and time, compares the time against `time` with less-than-or-equal, skips "??", and uses the same time in the notification text. Mistaking `i` for a counter is an easy slip there.

I'll rename the watch entries to `watch` and the table rows to `row`. I'm choosing plain descriptive names over something longer like `watchThread`, because the loop bodies are short and the type already sits next to the variable. Moving the loops to iterators or streams would also make the code tidier, but it would change structure that people are relying on. In particular, the remove-then-break inside the for-each only avoids a ConcurrentModificationException because of the break, and the comment there explains exactly that. So I'll keep the loop shapes and change only the identifiers.

I have to be careful to rename every use inside each loop body. In the arrival check that means the `getBusNum` comparison, the `getBusTime` "??" check, the `Integer.parseInt` call and the `setContentText` concatenation. In the removal and shutdown loops it means `setOn`, `remove`, the `status` read and write, and `Refresh`. I won't touch the comments, the string resources or the comparisons. The database adapter gets the same treatment: `add` becomes `markers`, and `go` and `gog` become `lat` and `lng`.

There is no behaviour change for a test to catch beyond what already exists. A build confirms that no old name is left behind. The checks worth keeping, if they exist, cover three things. Stopping a single bus number removes only the first matching entry. Stopping everything relabels only running entries. A notification fires when the arrival time equals the threshold but not when it is one minute above it.